Opening a place's detail screen from the "what to visit" list depends on two screens agreeing on a hand-typed extra key. If the list's key and the detail screen's literal ever differ, the item arrives as null and the detail screen crashes. Both screens should use one shared key so they cannot drift apart.

Right now OQueVisitarDetalhesActivity reads the tapped place with getSerializableExtra and the literal "KEY_ARG_LOCALIZACAO_ITEM". LocalizacaoModel2ListAdapter puts the item in under its own KEY_ARG_LOCALIZACAO_ITEM. Nothing ties the two together. If the adapter's key is renamed, or its value differs from the literal, model2Item comes back null and the setTitle call on model2Item.getNome() throws a NullPointerException. I'll have the activity read LocalizacaoModel2ListAdapter.KEY_ARG_LOCALIZACAO_ITEM, so a rename either changes both sides or breaks the build. That means importing the adapter. Because the adapter already imports the activity, the two classes will reference each other. That is acceptable in Java, but it is an argument for moving the key to a neutral place later. The constant must be accessible from this package, so its visibility needs a look.

In the adapter, the explicit Serializable cast on lista.get(position) can probably go. If LocalizacaoModel2Item implements Serializable, putExtra resolves to the Serializable overload without it, and the java.io.Serializable import goes with it. That is worth confirming on the item class. The comment needs updating too. A test should tap a row and check that the detail screen opens with the right name as its title rather than crashing.